The eye toggle on password fields does not behave the same everywhere. In some branches, showing or hiding the password switches the field to an input type without the text class, unlike the one branch that uses the proper pair. Every password field should toggle consistently between visible and hidden text-password input.

In onClick the default visible type is 144 and the hidden type is 129. One branch of the switch instead sets 128 when the password is hidden. Only case 1, which works through the MergeFileAdapter and its selectionMode flag, pairs 145 with 129, and a comment there notes that the other branches differ. 144 and 128 are the visible-password and password variations without TYPE_CLASS_TEXT, so after a toggle those fields probably lose the text class. That can change the keyboard and how the field behaves compared with its initial state.

The simplest fix is to make the default visible value 145 and change the stray 128 to 129. I won't add per-branch constants, because every branch should share the same pair anyway. The case 1 comment then needs rewording. Other branches that rely on the defaults pick up the change automatically, but I should still check each branch for another hardcoded literal. A test should toggle each field type twice and assert that the input type alternates between exactly 145 and 129. It should also confirm that the typeface is reapplied after each setInputType call.